The change-password screen starts a background request that keeps running after the screen is closed. When the response comes back late, it can dismiss the dialog and show a toast on a fragment that no longer exists. The work should stop when the screen is destroyed, without any failure message.

The fragment implements CoroutineScope, with the MainScope and Dispatchers imports pointing that way, and launches the password request on itself. Nothing ever cancels that scope, so the coroutine outlives the fragment. Its result handler then calls loadingDialog.dismiss() and showToast on a view that is already gone. Overriding onDestroy to call cancel() before super.onDestroy() ties the scope to the fragment's lifetime. I could switch to lifecycleScope or viewLifecycleOwner.lifecycleScope, but that means changing how the class gets its scope, which may reach into other code. Cancelling the scope it already has is the smallest fix.

Cancelling alone is not enough. The body appears to be wrapped in runCatching, whose onFailure would catch the CancellationException, dismiss the dialog and toast the cancellation message. So I rethrow CancellationException first. A test should close the screen while the request is in flight and check that no toast appears and no dismiss runs on a destroyed fragment.